Nothing checks what the splash screen does when the user refuses the permission it asks for at startup. If it opens the main screen anyway, the app runs without the access it relies on. Wanted: after a refusal, the main screen never opens, even once the usual splash delay has passed. The user sees a dialog that lets them be asked again or leave, and choosing to leave closes the splash screen.

The existing SplashActivity tests cover the login path: a stored auth is restored and Injection reports a login. Nothing covers a refused permission. The splash probably moves on to MainActivity after a short delay. If that is driven by a timer rather than by the permission result, a refusal could still land the user in the main screen. Only the test file is in scope, so I first need to confirm SplashActivity already shows a dialog on refusal and finishes on its negative button. I don't assume it does. The test's job is to pin that behaviour down.

The test builds the activity with setup() and reads the real request from getLastRequestedPermission(). Feeding back that request code and those permissions, instead of hard-coding them, keeps it tied to what the splash actually asks for. I deliver PERMISSION_DENIED, then idle the main looper for four seconds so any pending splash delay fires. Next I drain every started intent, not just the last one, and assert none targets MainActivity. An intent with a null component, such as an implicit settings intent, is allowed. Then I take the latest AlertDialog, check that it is showing, click BUTTON_NEGATIVE, idle the looper, and assert isFinishing(). The positive "ask again" branch stays unpinned here.